The index progress bar draws only half its thickness: the background track and the moving segment are cut off at the top edge of the view, so they look half as tall as the view. Both should fill the view's full height.

In onDraw the stroke width of bgPaint and progressPaint is set to getHeight(), and both lines are then drawn at y = 0. A stroke is centred on its line, so half of it falls above the view's top edge and gets clipped. Only the lower half of each bar shows, and that half is thinner than the height the stroke width implies. The fix is to draw both lines at the vertical centre, getHeight() / 2f. Then a stroke as thick as the view covers it from top to bottom. The float division avoids rounding down for odd heights.

I am not shifting the stroke or shrinking it to half the height. Keeping the stroke equal to the height and moving the line to the centre keeps the existing comment about re-reading the height on each draw accurate. The horizontal mapping of progressX is unchanged, so the segment still stays inside [0, width]. A test should check that, for a given height, both bars are drawn at y = height/2 with stroke width equal to the height.